The API-level checks that guard opening the notification listener settings, both in the button's click handler and on first launch, compare against a bare literal 18. The gate should read as the named Android release it means, so the intent is clear without anyone having to look up what 18 stands for.

Right now two places compare Build.VERSION.SDK_INT against the literal 18. One is the onClick handler, which bakes a toast and starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The other is the first-run check that reads KEY_FIRST_RUN from settings, then writes it false and applies it. The number is correct, since API 18 is where that settings screen exists, as the comment says. But the magic literal hides that meaning, and the two copies could drift apart if someone edits only one of them.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, in both conditions. That keeps the behaviour identical, including the >= comparison and the first-run flag logic, while tying the check to the platform's own name. I'm not adding a local constant or helper, because the framework already supplies the name. Nothing else needs to change. A test would simply confirm that devices on API 18 and above still open the screen and devices below 18 do not.